The search list test and the goods list fragment test each carry their own copy of the loop that scrolls a RecyclerView to its end until the load-more footer reads "没有更多了". The two copies can drift apart, and every new list test would need a third. The goal is one shared way for tests to load a list fully.

Right now SearchListActivityTest passes an anonymous Callable to TestApp.waitFor. Each poll takes the last adapter position from f.adapter.getItemCount(), scrolls f.mRvPhotoList to it, and checks whether the view holder there, cast to a TextView, shows "没有更多了". GoodsListFragmentTest has the same body as a lambda. The duplication exists only because there is no shared helper, and TestApp already holds the other shared test steps such as click and waitFor.

I'll add loadToEnd(RecyclerView) to TestApp, built on waitFor. It takes the count from list.getAdapter() rather than from a fragment field, so any list can use it. Both tests then call it with f.mRvPhotoList, and their now unused RecyclerView imports go; GoodsListFragmentTest also drops TextView. SearchListActivityTest still has to keep TextView and Callable if other lines use them. The footer is probably the last adapter item in both lists, but that is worth checking. Behaviour stays the same, so the existing assertions about unique ids cover the change.